The ticket model classes still rely on a homegrown `core.Checks` helper for parameter null checks and equality. Some of them also use a custom `time.DateTime` type for timestamps. The rest of the codebase is moving to the standard Kotlin runtime intrinsics and to threeten's `ZonedDateTime`. Having two parallel helper layers makes the models inconsistent and harder to maintain. The ticket report detail entry, along with its sibling ticket classes, should use the standard equivalents. Null-check behaviour and equals semantics must stay exactly as they are today.

`TicketReportStatDetailItemEntry` does two things with `core.Checks` today. In its constructor it calls `checkNotNullParameter` on `ticketNumber` only. A comment explains that `invoiceNumber` and `orderProcessNumber` may be null and then hash as 0. Its `equals` compares `ticketProductId`, `invoiceId` and `finishedInMillis` as primitives. It compares `invoiceNumber`, `orderProcessNumber`, `ticketNumber` and `quantity` through `Checks.areEqual`, and it checks `isPaid` last. The class has no timestamp typed as `DateTime`. Here the migration comes down to the helper, not the time type.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` and `areEqual` in the same places. I'm not inlining `Objects.equals` or hand-written null guards. `Intrinsics` is the conventional pair for this style of model, and the sibling classes (`TicketResponse`, `TicketCacheEntity`, `TicketEntity`) are making the same switch. Keeping one idiom across them matters more than avoiding a runtime dependency. The same goes for the parameter name string "ticketNumber": it stays identical, so any exception message produced by the check should still name that parameter.

The edge cases I want to keep are null `invoiceNumber` or `orderProcessNumber` on both sides, which should compare equal. I also want `BigDecimal` `quantity` compared through `equals` rather than `compareTo`. That means 1.0 and 1.00 still differ, as they do now, assuming `areEqual` delegates to `equals` the way `Checks` probably did. A test should check three things: a null `ticketNumber` still throws from the constructor, equal instances with null optional strings are equal and hash the same, and a difference in any single field breaks equality. After this, `core.Checks` probably has no callers left in the ticket package, but that needs a project-wide look before anything is removed.